The receipt helper functions in LiteOrderReceipt, and similar small helpers elsewhere in the codebase, use a long, descriptive parameter name. That name repeats what the type already says and makes one-line bodies wordy, for example order.paymentMethod and order.orderNo. We want the parameter names in these short pure helpers made consistent with the terse style used across the project. The behaviour and the public signatures callers rely on must not change. The goal is to make the helpers quicker to read and to keep the naming uniform.

Today paymentType, number, callNo and the private orderNo in LiteOrderReceipt each take an OrderRequest parameter called order. The bodies are single expressions. paymentType maps paymentMethod strings, picking CashOnDelivery or CashAtPickup from isDelivery and folding PromptPay variants into PromptPayQr. number prefers a non-blank receiptNo and otherwise uses orderNo. callNo returns orderNo only when a receipt number exists. orderNo falls back to the last four characters of orderRequestId, uppercased. Nothing is broken. The need is purely stylistic. The same rename is probably being applied to other helpers, such as DeliveryAskLogic.parse, OrderAlarmSettingsCodec.encode and OrderAnnouncement.

I will rename the parameter to o and update each reference inside the bodies. I'm not introducing a wrapper or changing the types, because that would alter signatures for no gain. The one real risk is Kotlin named arguments. Any caller writing paymentType(order = ...) or number(order = ..., receiptNo = ...) would stop compiling once the name becomes o. I need to search the call sites and tests for named uses of order. receiptNo and country keep their names, so only the first argument matters. orderNo is private, so only this object can be affected there.

Behaviour should be identical, so the existing tests are the check. They should still cover the points that a careless edit could break. A blank receiptNo must fall back to the order number, and callNo must return null in that case. A blank orderNo must yield the uppercased UUID tail. The cash mapping must still depend on isDelivery. If those still pass and the project compiles, the rename is sound.